The main menu adapter no longer lines up with the renamed members of MainActivity and the parameter objects, so it fails to build. It should use the current names so the menu compiles and items keep showing or hiding exactly as before.

The adapter makes two calls that use the old names. Its constructor calls MainActivity.loadMenuItems(activity). In the item view code, it checks getState() == 49 on activity.params[position]. The other listeners and adapters in this pass are being moved to MainActivity's new helper names, and they now read the parameter flag through getStatus(). This adapter has to follow. The constructor call probably becomes the static helper that clears the item image width. Before I commit to that, I need to check that the helper does what the constructor expects. I am changing the calls only, not adding forwarding methods under the old names. Keeping two names for one accessor would just let the split come back.

The branch logic stays the same. The status check runs only when position < activity.params.length. A status of 49 shows the icon and title. Any other value hides both and uses the disabled fill. A test should build the adapter and then check three cases: an item with status 49 renders its image, an item with a different status hides it, and a position past the end of params skips the status check.